Many fields on the shared game state have names that say nothing true about what they hold. The player's hit points are called a slot count, the invincibility countdown is a frame index, the hero's mode is "energy", the spare lives are "difficulty", and the four movement inputs hide behind debug, pause, dirty and hidden flags. Tests and comments read as if they check the wrong things, and every change risks misreading state. Each field should be named for what it means, and the tests, comments and save round-trip checks should read correctly against those names while behaving exactly as before.

Right now GameState holds the whole player and session state in public fields whose names do not match their use. FoesTest shows this plainly. After a hit it asserts that slotCount drops from 5 to 4, which is health. It sets frameIndex to 1000 to make the hero untouchable and expects it to read 60 or 10 after damage, which is an invincibility countdown. It checks energy moving between 8, 9 and 13, which is a hero mode or state code and not a resource. It expects difficulty to fall to 1 when the hero revives with health back at 6, which makes it a count of extra lives. Setting victory to true moves the stage to state 17 and level 1. After that, locked reads false and tickCount reads 1, and GameScreen says that field mirrors the level's tile threshold.

The cause is naming, not logic. GameScreen already makes up for it with comments. One says the debugMode, paused, dirty and hidden flags "act as" the up, down, left and right inputs. Another ties boss2 clean-up to player.locked. I could keep adding comments like these, but each one has to be read next to every use, and the tests still say slotCount where they mean health. Renaming the fields is the real fix, and the comments can then simply state the meaning.

The mapping I am using comes from how each field behaves. slotCount becomes health, frameIndex becomes invincibleTimer, energy becomes heroMode, and difficulty becomes extraLives. slotCounts becomes soulCounts and levelThresholds becomes attackPowers. checkpoint, the element set before a shot, becomes element. victory becomes hasSpirit, locked becomes villagersFreed, and tickCount becomes passLimit. tileGrid inside GameState becomes frozenTiles, so it no longer clashes with ElementMidlet.tileGrid. The four movement flags become upHeld, downHeld, leftHeld and rightHeld. One case needs care: rangeY is set to 240 and rangeX to 320, and these become screenWidth 240 and screenHeight 320. That matches the 240 by 320 screen GameScreen sets, so the values stay the same and only the names line up with the axes.

What else has to move: every reference in GameScreen and the other game code, the GameScreen comments that name these fields, and the tests. In FoesTest that means the foe-drop, hazard, revive, game-over, stage-advance and boss tests. In GameFlowTest it means the save and load round-trip, which sets and re-checks extraLives, health, lifeShards, bookCount, soulCounts and attackPowers. The save read takes its length from the three-element arrays, so those allocations must keep length 3. The GameState comments should say so under the new names.

Edge cases: the defaults health 6 and extraLives 2 apply only to a new game, and a loaded save overwrites them. The renamed fields have to keep those initialisers exactly. Emulator.set and Emulator.field look up GameScreen fields such as "enemies" and "boss2" by string. Those names do not change. Any helper that reflects on a GameState field by name, though, would fail quietly at runtime and not at compile time, and still needs a look.

For tests, no numbers should change. Every assertion keeps the same expected value under the new name: health 5, 4 and 6, heroMode 8, 9 and 13, invincibleTimer 60 and 10, extraLives 1, passLimit 1. The save round-trip must still restore every renamed field and hasSpirit. If all of that passes unchanged, the rename has kept behaviour while making the tests say what they check.